Toast calls across the activities and fragments pass a bare integer as the style argument to `Util.t` (and `Util.showToast` in some places): 0 for failures, 1 for successes, 3 for warnings. A reader cannot tell from the call which style is meant, and a wrong digit is easy to miss in review. I want every such call to say by name whether it is an error, success or warning toast. What users see must not change: each message keeps the style it shows today.

Today every toast call hard-codes its style. In this activity there are four. The failure toast for opening team customer details when `groupCourseOrderId` is 0 uses 0, as does the upload `onFail` callback. `refusePassSuccess` uses 1. The album-permission denial in `onDeined` uses 3. The same digits appear in the sale-order fragments, the notice release screen and the open-order detail screen, always with the same meaning. Nothing ties a digit to its meaning at the call site, so the meaning lives only in convention.

I will put named integer constants in `CodeUtil` under the `util.constants` package, next to `Constant`. There will be one each for error, success and warning. Each call then refers to the name instead of the digit, and every touched file needs the `CodeUtil` import. I am keeping the `int` parameter of `Util.t` and `Util.showToast` rather than changing it to an enum. That keeps the change mechanical and leaves untouched call sites compiling, and I should probably check whether other callers still use literals. The warning constant's spelling is odd, but I will use it as defined so every call refers to one shared name.

The main risk is a wrong mapping. The constants must hold exactly 0, 1 and 3, and each call must map its old digit to the matching name, or a message would silently change style. I have not dealt with the value 2 and will not invent a name for it. A test should confirm the three constant values, and that the failure, success and permission-denied paths in this activity still show the same toast style as before.